Every call to readData across the configuration loader and the menu/state/command model classes picks a master-table entry with a bare integer such as 1, 2, 4, 5, 6, 7, 9, 10, 11, 13 or 14. Nobody reading the code can tell which table a call touches without a side comment or memory of the file format, and mistakes like passing the wrong entry are easy to make and hard to spot. Please make every one of these lookups name the table it reads, consistently in all classes, with no change in what gets loaded.

Today OSConfiguration reads each block of the configuration blob through readData(configurationData, entry, record), where the entry is a literal int. The unit setup list is read with 1, and most of the per-service loaders (LoadGraphicObjects, LoadSurfaceObjects, the font and font-colour loaders, LoadSliderConfig, the menu loader, LoadMatchTableInformation, the start menu, inhibits, stream IDs, the dynamic data loaders for iPod, XM, MIU and AVOD, and LoadTCPMessageTypeMask) use 2 for their setup record. Graphic file names come from 13, display data from 4, and menu records from 5. The model classes do the same: OSMenu uses 6 for state control, OSStateControl uses 9, 7 and 10, and OSCommandItem uses 11 and 14. A few sites have comments like "record type 6: state control". Most have none.

That is the whole problem. The numbers are indexes into the master table, and their meaning is spread across comments, or sits only in someone's head. A reviewer can't check that LoadSurfaceObjects should read display data from entry 4 and not 5 without looking elsewhere. A typo gives back a valid but wrong record rather than an error.

I'll define a named int constant per master-table entry in OSConstants, which the model classes will import, and replace every literal with it. I'll keep them as plain ints, not an enum, because readData's signature takes an int. An enum would mean changing that signature and every caller for no behavioural gain. Keeping the value type the same also makes the swap purely mechanical. Each constant must carry exactly the number it replaces, or the loaders quietly read the wrong table. The names follow what the code already says: UNIT_SETUP_LIST for 1, UNIT_SETUP for 2, DISPLAY for 4, MENU_LIST for 5, STATE_CONTROL for 6, STATE_CONFIG for 7, SWITCH_CONFIG for 9, COMMAND_LIST for 10, COMMAND_DATA for 11, GRAPHIC_OBJECT for 13, INHIBIT_DATA for 14. Entries 3, 8 and 12 aren't used at any of these sites, and I won't invent names for them here.

Edge cases are few, since this is a rename of values. I need to make sure I don't touch the third argument, which isn't a table index. In loadUnitSetupData the record argument is mIDControlRecord.setupOffset, and in the graphics loop the offset is computed. Those stay as they are. The existing error handling also stays: the IndexOutOfBoundsException catch around the display read, the null checks on menuRecord, stream and data, and the 65535 and 0xFFFF sentinel checks in the model classes. The stale "record type N" comments can stay or go. The constant names now say the same thing.

Beyond OSConfiguration, OSMenu, OSStateControl and OSCommandItem each need an import of com.honeywell.aero.library.cabincontrol.OSConstants and their readData calls updated. OSStateControl has two identical command-list reads, in the main and status state paths, and both must change. I'll grep for any remaining readData call with a numeric literal so none slip through, since a mixed state would undercut the point.

For testing, I'd add a small unit test that pins each constant to its expected integer (1, 2, 4, 5, 6, 7, 9, 10, 11, 13, 14), so a later edit to OSConstants can't quietly remap a table. Better still, load a known configuration blob before and after and assert the same results: the same graphic object names, menus, font colours, slider count, inhibit data and TCP mask flag. That proves the refactor left behaviour unchanged.